The forum's favorites screen still builds its delete-confirmation dialog against the old in-house MaterialDialog package. Other forum screens are moving to the standard afollestad MaterialDialog library. This screen should do the same, so that it keeps compiling once the old dialog package goes away and the delete confirmation still works as before.

In ForumFavoritesFragment the delete confirmation is a MaterialDialog.Builder with a title, the delete_hint content and a confirm button. The callback is MaterialDialog.ButtonCallback, whose onClick takes no arguments, and the import comes from the com.valsaro package. The afollestad library has a Builder with the same title, content and positiveText methods, so those calls can stay as they are. Its positive-button listener is SingleButtonCallback, though, and its onClick takes the dialog and a DialogAction. I'll switch the import, add the DialogAction import, and change the callback type and signature. The body that builds the id string and deletes using the item's own biz type stays the same.

The other screens that use this dialog get the same move, including ForumPromotionEditActivity and ForumAskQuestionActivity. There, the obscure single-letter builder calls become named ones and the old .c() becomes .show(). I still need to check whether this builder already shows itself later on, and whether it sets a negative button. A test should confirm that tapping confirm deletes the right entity id with the item's type, and that dismissing the dialog deletes nothing.